The player range manager, when it includes its own player, adds that player straight into the parent's shared in-range set. The player then lingers in the parent's set until the next clear, which corrupts tracking for other users of that set. Self should appear only in the returned result.

Right now getPlayerInRange in PlayerRangeManagerImpl calls super.getPlayerInRange(), which according to the existing comment hands back the parent's shared set rather than a copy. When includeSelf is true, self is added directly to that shared set. It stays there until the parent next clears it, so anything else reading the parent's set sees self as "in range", and it may persist even after includeSelf-driven logic no longer wants it. The fix is to wrap the parent's set in a new HashSet before adding self, so the shared state is never mutated.

I could instead remove self after use, or change the parent to return a copy. But callers hold the returned set with no cleanup hook, and changing the parent affects every subclass and its allocation cost. The local copy is contained. It costs one allocation per call, and callers now get a snapshot rather than a live view. That needs a quick check that nothing relied on mutating the result. The comment should be updated to match. A test should assert that after the call with includeSelf true, the parent's set does not contain self while the returned set does.